The setup tests each reach into their own helper for shared chores: getting the app, its preferences and idling the looper, and installing a fake launcher app by hand. These chores should live in one shared helper at the package root, so tests outside the setup package can reuse them without copying code.

Today SetupValidationTest takes prefs statically from Steps and calls Steps.idle() after building InitialConfigActivity. Steps also serves the other setup tests. PermissionStepTest uses Steps.app(), and SetupSinglePlanTest builds a launcher-visible package inline through the shadow package manager. Those chores are not specific to the setup flow. I am moving app(), prefs(), idle() and an app-install helper into Install in draletro.neodata, where tests in other packages can find them. Steps keeps only the UI steps: click, pick, type, next, nextName and follow.

In this file the fix is small. The prefs import switches to Install, the file imports Install, and the idle call in refuses goes through Install. The behaviour must not change. Preferences should read the same store the app writes, so the check that nothing is saved still compares SP_PLAN_SINGLE before and after. The looper should still drain before input is entered. The other setup tests need the same swap. After that I should look at whether Steps still defines the moved methods and drop them if nothing uses them.